Callers of the pull-to-refresh layout end refresh and load-more by passing bare integers, 0 for success and 1 for failure. Readers have to guess what these numbers mean, and comments keep re-explaining them. The calls should state their outcome by name everywhere the layout is finished.

In this activity, showError calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1). The success path, after adapter.notifyDataSetChanged(), calls both with 0. Both indicators are finished whichever gesture started the request. The numbers carry all the meaning, and the comment in showError explains them as well as why both indicators are finished. Many other screens use the same convention: some finish both indicators, others branch on reflash, refresh, isRefresh, ref or page. Some of them carry notes like "0为成功" and "1为失败" ("0 is success", "1 is failure").

I'm using the named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL constants at every call site. I'm not changing the method signatures, so behaviour stays the same as long as those constants equal 0 and 1. That still needs a check against the layout class. I'm keeping the branching per screen exactly as it is. That includes finishing both indicators here and stopping before the status check in PostArticleListActivity. Any remaining call sites with bare 0 or 1 still need a search. A test should pin down that success and error still end the indicators in the same states as before.